The reflection codec helper creates default map instances for String-keyed or raw `Map` types using a project-local `json.OrderedTreeMap`. Gson's internal `LinkedTreeMap` provides the same ordered String-keyed map. The helper should create Gson's map in those cases so there is one standard map type. The test should assert that same type.

In `ReflectionCodecHelper`, the map branch of default construction checks whether `rawType.isAssignableFrom(OrderedTreeMap.class)`. It also requires the type to be unparameterized, or to have a first type argument whose raw type, via `GsonTypes.getRawType`, is `String`. If both hold, it serves the map with `json.OrderedTreeMap`. Everything else falls through to the other maps. The test expects `LinkedHashMap` for `Map<Integer, String>`, `TreeMap` for `SortedMap`, and the concurrent types. I plan to swap `OrderedTreeMap` for `com.google.gson.internal.LinkedTreeMap` in both the assignability check and the import. The condition itself and the key-type restriction stay the same. `LinkedTreeMap` is probably only an `AbstractMap`, so `SortedMap` and `ConcurrentMap` requests still fail the assignability check and keep their current fallbacks.

The unseen construction code probably also names `OrderedTreeMap` and needs updating, along with any other users of that class. In `ReflectionCodecHelperTest`, the defaults table should expect `LinkedTreeMap.class` for raw `Map` and for `Map<String, Integer>`. It should keep `LinkedHashMap` for `Map<Integer, String>`, which pins down the String-key boundary.